The advertisement model stores the ad feed under names that say nothing about the data. The video address ends up in a "title", the link opened on touch sits in an "image URL", the skip delay in seconds is called "width", the platform ID is a "height", and a session value is a "duration". Anyone reading the loader, the player or the click handling has to guess what each field holds, and comments have to explain it, such as "getWidth() is the threshold in seconds". The fields should be named after what they carry in the feed. Playback, skip, click and status behaviour must stay exactly as it is.

Today the loader parses each entry and pushes values into the shared Advertisement through setId, setTitle, setImageUrl, setWidth, setHeight and setDuration. The ContentUrl text goes into setTitle, ClickUrl into setImageUrl, PlatformID into setHeight, and the skip value and the last integer into setWidth and setDuration. The player then reads getTitle to get the video URI and getImageUrl to decide whether to attach AdClickListener, which opens that URL. AdProgressUpdater and the status logic use getWidth as the skip threshold in seconds. Nothing is broken at runtime, but every reader needs the mapping in their head, and some of the existing comments only exist to explain it.

I could leave the names alone and add more comments, but the comment already in ActivityAdvertisement shows that this doesn't scale. Renaming at the source is cleaner: contentId, contentUrl, clickUrl, skipTime, platformId, sessionId, with matching setters and getters. I update the loader calls and every consumer together, meaning AdClickListener, AdProgressUpdater and ActivityAdvertisement, including the touch-listener comment and the skip-time comment. I keep the XML parsing untouched, including the extra guard around ClickUrl and the getLength check on the last field. Any other callers of the old accessors probably exist in the remaining files and still need a look, or the build will tell me.

The delicate part is the Parcelable. The constructor and writeToParcel must keep the same order as before: int, string, string, int, then platformId before sessionId, then the date as millis, then status. A rename that accidentally swaps platformId and sessionId would silently corrupt data. A null date still throws when parcelling, as before. A test should parse a sample feed and assert each getter returns its tag's value. It should also round-trip an Advertisement through a Parcel, and confirm that with skipTime 15, 10 watched seconds gives status 3, 15 gives 1, and status 5 stays.